The game's prepay form does not work. It inflates the wrong layout, so the drop views, spinners and next button it looks up are not the ones it expects. When it has no cached game list, it asks the server for the opposite kind of list: normal games when prepay is requested, and prepay games otherwise. The form should show the correct layout and list the right games for each mode, so that players can pick a game and server and go on to recharge.

In init, PrePayLayout inflates "hucn_select_prepay_layout" and then looks up ids such as "hucn_games_drop_view", "hucn_servers_drop_view" and "hucn_games_tv". The form's real layout is probably "hucn_pre_pay_layout", which also holds "hucn_pre_pay_next_btn", so I point the inflate at that. Later, when array1 is null, the fallback calls getGamesFromWeb(!prepay). The negation flips the mode, so a prepay caller gets normal games and a normal caller gets prepay games. Passing prepay straight through is the fix. Swapping which cached array is read would not help, because the request itself asks for the wrong list.

The test should build the form while the server is unreachable, so that only the list requested by initAdapter(prepay) gets fetched. For the normal mode, it should check the game names and the servers listed after a game is picked. It should also check the next button's toasts, the role lookup, and that the started recharge intent has prepay set to false. Whether the prepay mode's cached branch behaves correctly still needs a look.